Screen1's dispatchEvent rejects a real event call. When the runtime passes a component, its name, the event name and an argument array, the call is turned away. process-exception also refuses a Throwable. So clicks routed through the event dispatcher, such as the b_streaming button, never reach their handlers. Both should accept the arguments they are actually given.

In Screen1$frame, match4 for selector 13 checks its arguments in this order: arg1 must be a Screen1, arg2 a Component, arg3 a String and arg4 a String. A dispatch call actually passes the component, the component name, the event name and an Object[] of event arguments. As a result, arg1 fails and the call returns -786431 before apply4 ever runs. In match1, selector 12 requires a Screen1, but the procedure there is meant to take an exception, so a Throwable is rejected. The guards look shifted by one slot. The fix is to check Component, String, String, Object[] for selector 13 and Throwable for selector 12. The reject codes stay -786431 to -786428, one per argument position.

Streaming, Lezioni and Handler probably have the same bug and need the same correction. A shared test helper should do what the runtime does. It should call match4 with a clicked component, the component's name, "Click" and an empty array, and expect 0. Then it should call apply4 on the stored values and expect TRUE. Last, it should call match1 for process$Mnexception with an IllegalStateException and expect 0. For Screen1, clicking b_streaming this way should start Streaming.